AlbumOneActivity still imports BaseActivity from its old package, while the shared base class is now meant to be used from a new package, so the album screen has to follow that move to keep building. Its onActivityResult also hands the request code to the superclass where the result code belongs. The base class therefore gets the wrong result whenever a result comes back to this screen.

AlbumOneActivity extends BaseActivity imported from com.selvabex.ui.base. The other activities that go with this move now import it from com.selvabex.base.activity. So this screen has to switch its import too, or it will probably no longer compile once the old location is gone. Nothing else in the class needs to change for the move. It keeps extending BaseActivity and implementing View.OnClickListener.

While in the file, I'm fixing onActivityResult. It calls super.onActivityResult(requestCode, requestCode, data), passing the request code twice. The local switch on resultCode is fine, but whatever the superclass does with the result code sees the wrong value. Passing resultCode is the obvious fix. A quick check would be to return RESULT_OK to this activity and confirm that the base class receives it as the result code.